The mall cart screen builds the rows it hands to its cart adapter as plain lists of BaseBean: recommended goods, the store and goods rows, the empty-cart row, the recommendation header, and the empty list used when the cart is cleared. The cart adapter is moving to rows typed as CartStore, so these lists no longer match what it expects. The cart should keep its current rows and behaviour while passing CartStore-typed data everywhere.

Today MallCartViewHolder collects every row in a List<BaseBean>, even though each entry is a CartStore with a content view type set on it. Examples are the type-8 recommended goods rows, the type-18 store row followed by type-9 goods rows, the type-22 empty row, and the type-10 header. When the cart is cleared, it calls cartAdapter.refreshData with a new ArrayList<BaseBean>. Because the adapter's data is becoming typed as CartStore, a List<BaseBean> is probably no longer accepted by refreshData or the other list methods. The fix is to declare these lists as List<CartStore>. The clear path should pass an ArrayList<CartStore>.

I prefer narrowing the declarations to keeping BaseBean and casting at the call. The objects are already all CartStore, so the type just becomes honest and no casts are needed. The empty-row local changes from BaseBean to CartStore for the same reason. The header built for the recommendation section is still declared as BaseBean head = new CartStore(). If it is added to the CartStore list, it needs the same narrowing or it won't compile, so that spot needs a look. Other callers of the adapter in the project probably need the same update. A test should confirm that the row order and view types stay the same for a filled cart, an empty cart and the recommendations page, and that clearing leaves the adapter empty.